Exporting the backup to the SD card reports success even when nothing was written. If the destination folder is unwritable or the database file is missing, the listener still gets a null message. Users should be told the backup failed in these cases instead of silently getting no file.

Right now exportToSD starts with message as null and sets "Error backup" only in the catch block. The unwritable-folder branch leaves message null, and so does the "db not exist" branch, which only prints to stdout. onFinishExport(message) is called in every case, so the listener can't tell a real copy from a skipped one. The Javadoc and the closing comment even say null is sent on those failures.

The listener contract is already "null means success," so I'll keep it and set message to the same "Error backup" text in both silent branches. I won't add a new error type or a different string. Callers already handle that text, and the export path in the sibling code follows the same pattern. The Javadoc and the final comment need rewording so null means success only. Tests should cover three cases: an unwritable directory, a missing database, and a normal copy. The first two should give "Error backup" and the copy should give null.